The image compression helper is hard to read because its local variables have cryptic names. `rs` holds the decoded bitmap, `s` is the width ratio, `s1` is the computed quality, `blv` is the size-to-limit ratio, and `y` is the output stream. Anyone tracing how the downscale factor or the quality is chosen has to lean on comments to work out what each one means. I'd like these locals to have descriptive names so the compression logic reads clearly. Behaviour, logging and the public method signatures must stay exactly as they are.

`compress` first does a bounds-only decode to learn the image size. If `reqWidth` is positive and the image is wider than it, the method computes the ratio `s` of the original width to `reqWidth`. It uses `s` to derive `h` and sets `inSampleSize` to the integer part of `s`, then decodes into `rs`. Otherwise it may return early with an unchanged copy when the file is already small enough, and if not it decodes at full size into `rs`. A null `rs` logs a failure and returns false. It then computes `s1` as `fileMaxByte * 100 / src.length()` and passes that to `compressQuality` as the quality. Inside `compressQuality`, when no quality applies and a byte limit exists, `blv` is the encoded size divided by `fileMaxByte`. If `blv` exceeds 1.2, a second quality of `100 / blv + 5` is chosen. The result is finally written through a `FileOutputStream` named `y`.

The names carry no meaning. The comments compensate: one even begins "s is the width ratio", which shows the name isn't doing its job. The fix is to rename the locals. `rs` becomes `bitmap`, `s` becomes `widthRatio`, `s1` becomes `quality`, `blv` becomes `sizeRatio`, and `y` becomes `out`. Once the names say what the values are, the comment that only defined `s` can be reworded so it just gives the worked example in terms of `widthRatio`.

I need to check for collisions. In `compress`, the name `bitmap` doesn't clash with anything in that method, and `quality` is free there too. In `compressQuality`, though, `bitmap` and `quality` already exist: the parameter `bitmap` is used in the log line, and `quality` is reassigned in the second pass. So I keep `bitmap` and `quality` only in `compress`. In `compressQuality` I use `sizeRatio` and `out`, which don't clash. I leave `h`, `i`, `opt`, `options`, `src` and `baos` alone. `i` is a short-lived temporary right next to its meaning, and `h` is computed but would need a separate look before changing it. That is outside a pure rename.

I'm choosing not to restructure anything. Possible extras include try-with-resources for the stream, moving the `h` computation, or clamping quality in `compress` itself. Each of those would change behaviour or at least widen review, and the goal here is readability with identical semantics. The casts stay as they are: `(int) widthRatio` for `inSampleSize` and `(int) quality` when calling `compressQuality`. The long-to-int narrowing of the quality is unchanged as well.

No other code should need to change. Every renamed symbol is method-local, and the public signatures of `compress` and `compressQuality` are untouched. Log messages still print the same values. The log in `compressQuality` uses `quality`, `bitmap`, `baos` and `bitmapByteCount`, none of which I rename.

For verification, existing behaviour should hold. A 3000-wide image with `reqWidth` 1000 still gets an `inSampleSize` of 3. A file already under the limit with no width reduction still takes the early-return copy path. An undecodable file still returns false. An encoded output more than 1.2 times the limit still triggers exactly one second pass. A test comparing output bytes and return values before and after the rename on a few sample images would pin that down, and a compile check would confirm no shadowing mistakes.